The basic mimic screen's activity is full of explicit casts on view lookups and on reading the mimic info from a result bundle. The IDE and lint flag every one as redundant, which adds noise to reviews and hides warnings that matter. Please remove the unnecessary casts in this activity so it builds without those warnings. The screen must behave exactly as it does now: the same title, description, toolbar, list and row views, and the same mimic info loaded when data arrives. This is a pure clean-up with no visible change.

Today the activity casts the result of each findViewById call to its concrete type: the title and description TextViews in populateViews, the Toolbar and ListView in onCreate, and the title, value and icon views in the adapter's row holder. In onDataLoaded it also casts the result of resultData.getParcelable to ItemGroup. The project probably compiles against an SDK where findViewById and Bundle.getParcelable are generic and infer their return type from the assignment target, so every one of these casts is redundant. That is why they are flagged.

The fix is simply to drop the cast and let inference do the work. I could suppress the warning or move the screen to view binding, but suppression only hides the noise, and view binding would change layout wiring and build setup far beyond a clean-up. Dropping the casts keeps the code the same shape and meaning. The one cast I keep is the one on convertView.getTag() when reusing a RowHolder, because getTag returns Object and that cast is really needed.

On behaviour: with generics the compiler still inserts a checked cast at the assignment, so a view id pointing at the wrong widget type still fails with a ClassCastException where it did before. Nothing moves earlier or later. The ordering comment in onDataLoaded still holds: info is assigned before populateViews runs, and populateViews still does nothing while info is null. No null handling changes, because getParcelable can still return null and the existing null check in populateViews covers it. A check of whether other files carry the same casts would be a separate clean-up; I'm limiting this to this activity.

No new logic needs a new test. What matters is that the module still compiles with these lines, that lint no longer reports redundant casts here, and that the screen still loads. The title and description should fill in from the mimic info, the toolbar should act as the action bar, and the list rows should be reused through the holder without errors when scrolling.